The bike binding guide screen no longer fits the project's Bluetooth layer, which is being moved onto the FastBle library and a single set of packages. The screen still uses the old connection manager package, a separate Bluetooth helper for the "is Bluetooth on" check, and an older controller accessor and readiness check. The screen should check Bluetooth state, queue the bind command, listen for the bind result and start OS pairing through the same connection manager and controller as the other bike screens. It should behave as it does today, so that guided pairing keeps working after the migration.

Right now the screen imports BleConnectionManager from the blemanager package and checks Bluetooth with BluetoothHelper.getInstance().isEnabled(). It asks whether the link is usable through isReady() and reaches the controller through getController(). That controller sends BleCommand.BOUND, registers the bindBike callback, and calls createBond on the connected device when the bike asks for pairing. In the BOND_BONDED branch it stamps bleData with setTimestamp. The other screens and BikeBleController are moving to bleconnection.BleConnectionManager, whose controller is the bikeController property and whose check is isConnected(), and to FastBle's BleManager. That leaves this file pointing at APIs the rest of the code no longer uses.

I plan to swap the imports and call sites to match the other screens rather than keep a thin adapter for the old getController/isReady names. An adapter would keep two ways to reach one controller alive, which is exactly the split this migration removes. For the Bluetooth-enabled check I'll use BleManager.getInstance().isBlueEnable(), since the controller already talks to FastBle directly. The timestamp write becomes a property assignment, which probably means BleData in the bledata package exposes timestamp as a Kotlin property. That needs a look.

Behaviour should stay the same. If Bluetooth is off, the "请打开蓝牙" toast shows. If it is on but there is no connection, the R.string.b toast shows. A null bikeController still makes every call a silent no-op through the safe calls. One semantic point to verify is that isConnected() means the same as the old isReady(). If it only tracks GATT connection rather than connection plus setup, BOUND might be queued earlier than before. A test should pin down the Bluetooth-off path, the not-connected path, the connected path queuing BOUND, and the BOND_BONDED path setting a timestamp and uploading the function update with "1".